The file item click handler is hard to read and no longer fits the code around it. It loads the preview image and checks the context through short names whose meaning is unclear. It also still uses the old names for the fragment's view model, the file's selection flag and the photo dialog's listener field, which are being renamed across the project. I want it to name the image-loading library and the context check by their public names, and to follow the new member names. Behaviour must stay exactly as it is today.

Today the handler has two paths. In selection mode it flips the file's selection flag and writes the selected count over the whole list into priceText as 已选N项. Otherwise it prepares a PhotoDialog: it sets the listener, clears confirmed, labels the button 确定, loads the image only if a context check passes, and then shows the dialog. The check and the load chain use unclear short names, so nobody can tell what they do. The image load and context check in CropResultCallback and ImageLoader move to Glide and ActivityCompatHelper.assertValidRequest in the same step, and FileItemActions moves to viewModel and callback. This handler has to follow or it drifts out of line.

I keep the change to renames and leave the structure alone. The load becomes Glide.with(context).asDrawable().load(url).into(imageView), guarded by ActivityCompatHelper.assertValidRequest, with no size override. This matches how CropResultCallback does it. I could route the load through ImageLoader's three-argument loadImage, which runs the same guard and the same chain. But that adds a dependency on the singleton for no change in behaviour, so I keep it inline.

Edge cases stay as they are. In selection mode, a null fileBean or a null selection value still throws. When the context check fails, the dialog still shows without an image. The selection flag changes from isSelect() to a property, and the dialog field becomes callback. I still need to confirm that FileBean and PhotoDialog really expose those names.

A test should pin down three things. Toggling three items shows 已选3项. In selection mode no dialog opens. In preview mode, callback is set and confirmed is false before show(), and show() happens whether or not the image load ran.